The duplicate check (ss.chkNotDup) and the match check (ss.chkNotMatch) answer for any table and field that a request names, even when no input check in the configuration uses that combination. Asking either service about an arbitrary table and column still returns a real lookup result. I want both services to look only where a configured check says they should: the same checker name, table, field list and, when an id is given, the same id field. Any other request should simply report "not found" or "no match", so the services do only what the pages' checks define.

At present the chkNotDup handler checks that table, field and value are present and that the names pass isSqlName, plus idName when an id is sent. It then counts rows in that table where the field equals the value. chkNotMatch does the same for a comma-separated field list and value list. Nothing connects the request to the checks declared in AppB.ichkMap, so any well-formed name gets a lookup.

The configuration already holds what I need. Each IchkB has a fieldList of IchkFieldB, and each of those has a chker and a parmMap containing "table", "field" and optionally "idName". I'll add a small static helper in IchkServ that walks every configured check and returns true if some field entry uses the named checker with a matching table and field, compared case-insensitively. The idName must also match, but only when one is passed. I'll add this as one more condition next to the isSqlName tests. Then a request that doesn't match falls through to the existing false answer, and the response format stays the same. I prefer checking against the configuration over a hard-coded allow-list because the configuration is what drives the pages, so it stays correct as pages change.

There are some edge cases. chkNotDup passes idName only when the id parameter is non-blank, so a plain duplicate check matches a config with or without idName. chkNotMatch passes the whole field string, so its field order has to match the configured "field" value exactly, and that seems acceptable. An entry whose chker is null has to be skipped. Scanning every check on each request is probably fine given how few there are.

The tests currently fire requests without any configuration, so they would start failing. I'll add a test helper that builds an IchkB holding one IchkFieldB (the chker taken from AppB.ichkerSsMap, plus the table, field and idName) and puts it into AppB.ichkMap. Each test registers its check first. The tests should confirm that configured lookups behave as before, including excluding the record itself by BMID. They should also confirm that an unconfigured request, such as table RY with field ZH, returns false for both services.